Picking an app's colour from its launcher icon relies on a hand-copied colour-extraction routine. It scales bitmaps, rescales regions and calls a quantizer through classes with unreadable names that nobody can maintain or check. Please extract the colour with the standard palette library instead, and keep today's behaviour: one colour falls back to the theme's main colour, the other falls back to the first. Separately, when an icon fails during the sorted app listing, that failure leaks into the next plain query and one app goes missing from the grid. No app should disappear because an earlier icon failed.

The colour code in AppListDatabase builds a palette through classes named android.support.v7.d.f, d, a_2, g and i. It reads builder fields such as b, e, f, h and g. If the icon is over an area or dimension limit, it computes a downscale factor and makes a scaled copy. It rescales and clamps a region rectangle, runs a quantizer and recycles only the temporary copy. It then builds a palette from the swatches and queries two targets, i.e and i.b. The names say nothing about what they mean, so nobody can tell whether the scaling or region arithmetic is right. This is the part-by-part build that one call to a palette library normally does.

The clean replacement is Palette.from(bitmap).generate() from androidx.palette.graphics. The fallback chain stays as the existing comment describes it. getMutedColor(tc.main500Color) supplies the first result, and getVibrantColor(targetColor) falls back to that result. I could instead keep the hand-rolled path and rename the fields, but that means keeping code that only repeats what the library already does. With the library doing the work, the Bitmap and Rect imports become unused and go away, and the palette import replaces them.

The try/catch stays. The cast to BitmapDrawable still throws for any other drawable type, and the catch still sets iconFailed = true and dominantColor = 0. That flag is where the second problem lies. The method that returns the case-sensitively sorted list builds ThemeColors for each app, and it can leave iconFailed set when it returns. From the comment I am adding, queryApps probably looks at that flag and drops its first row when it is still true. So a failure that happened during the sorted listing costs the next queryApps call an app it never should have lost. The fix is to clear iconFailed right after Collections.sort, just before the return. I still need a look at how queryApps itself sets and reads the flag, to be sure clearing it there does not hide a failure that queryApps needs to see.

Edge cases: a drawable that is not a BitmapDrawable, such as a ColorDrawable, still goes to the catch. A single-colour icon may leave the muted or vibrant swatch empty, and then the fallback chain decides the colour. That is exactly why the order of the two calls matters. Very large icons are now scaled down by the library's own defaults, not by the removed limits, so the colour picked for big icons may shift slightly.

Other changes: the build needs the androidx palette dependency. The rest of the project, including the new tests, still uses android.support classes such as RecyclerView and AlertDialog. I need to check that the two sets of libraries can live side by side in this build and do not need extra migration settings.

For tests, the new Robolectric helpers install apps with one-colour 48×48 bitmap icons, and MainActivity can be started over them. A test should confirm that all installed apps appear in the grid. It should also give one app a non-bitmap icon, run the sorted listing and then queryApps, and check that no app is dropped. A colour assertion should pin the fallback order, for instance that a solid-colour icon gives a stable, non-zero colour instead of the failure value.